Several widget tests check how things are done rather than what the user sees, so they break on harmless changes or pass for the wrong reason. The custom-background test samples one pixel colour of a plain blue photo. The removal test wants the main looper to have nothing scheduled at all. The rain-location test only counts network-provider listeners. These tests should instead check what matters: the chosen photo is drawn at the widget's own size, a widget the provider has forgotten is not redrawn later, and the location request is dropped after the timeout whichever provider it uses.

The background-picking test creates a 400 by 300 bitmap, fills it with blue, saves it as a PNG and passes it back as the picker result. It then takes the widget background as a BitmapDrawable and checks that the centre pixel is much more blue than red, reasoning that the photo shows through the 35% mask. That check depends on the mask's colour and how it blends, and on how Robolectric's graphics layer renders pixels. None of that is the feature. The feature is that the picked photo replaces the plain card and is composed to the widget's size. So I'll keep the toast and the "自选图片 · 遮罩 35%" subtitle checks, drop the eraseColor call and the Color import, and assert that the background bitmap is 250 by 165. A 400 by 300 source doesn't have that aspect ratio, so the size check shows that the photo was recomposed, not passed through unchanged.

The removal test binds the widget's slot to another app's component, idles 15 minutes, joins the widget_refresh work, and then asserts that the main looper's next scheduled task time is Duration.ZERO. That claims nothing at all is queued on the main looper. Any unrelated delayed post in the app, or a change in how WorkManager or Robolectric schedule internally, would break it, even though it says nothing about the widget. The user-facing promise is narrower: once the provider has cancelled its work, a widget bound later to the same id, which the provider never heard of through an update, is not redrawn by leftover periodic work.

So the test should rebind the id to the app's own ClassWidget component, idle another 15 minutes, join the work again, and check that the host has no view for that id. With assertNull in place of the Duration check, the Duration import can go. I need to be sure that rebinding with bindAppWidgetId alone doesn't trigger an update broadcast that would draw the view anyway. If it did, the null check would fail for reasons unrelated to cancellation. That probably needs a look at how the shadow host handles binding.

The rain test grants location permission, idles, and expects exactly one update listener on NETWORK_PROVIDER. After 8 seconds with no fix it expects that list to be empty and rainFetchedAt to still be 0. Limiting the check to the network provider ties the test to one provider choice. If the app asks a different provider, for example depending on what the device offers, the "stopped listening" check would pass trivially on an empty list. Counting all listeners with getLocationUpdateListeners() with no argument states the real behaviour: exactly one request is outstanding during the wait, and none once it times out.

Edge cases: the 8-second timeout stays as it is, and the assertion that nothing was fetched stays. For the background, the 250 by 165 size should match the widget size the provider composes to; I'll check that against the provider code rather than guess. The reset path after the new size check, which asserts WidgetBg is no longer active, is unchanged. Other test files in this batch are being reworked too (a shared view finder in the settings tests, a new school-search test, a tile test that opens the app). Those are separate, but the widget test still uses SettingsTest.click, so any helper changes there must keep that call working.